Our Robolectric tests repeat the same check over and over: take the next started activity and compare its component class name with an expected class. It is long, easy to get wrong, and fails unclearly when nothing was started. Make that check a single short shared call that every test uses the same way.

In this test, clicking the group view and the level-rule view each ends with a long assertEquals that compares GroupCreateActivity or HowToUpLevelActivity against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). If no activity was started, that call probably gives null and the test dies with a NullPointerException rather than a clear message. Other tests repeat the same code, and some then build the target activity by hand from the intent. I am moving the check into the testsupport Ui helper as Ui.started(Class). It checks the component and returns the Intent so callers can read extras. For tests that go on to drive the activity, a sibling Ui.next(Class) sets it up.

Keeping the check on the application shadow covers starts from both activities and fragments. The Ui.until waits on peekNextStartedActivity stay as they are. Afterwards I still need to check which shadowOf imports remain in use. A test should pin down that a wrong class, or no activity at all, fails with a clear message, and that each call consumes only one intent.